Checking seat availability breaks when the train number or the station codes are typed by hand and not picked from the suggestion lists. Only emptiness is checked, so the request goes out with missing values and fails. Typed entries should be sent as the user typed them, trimmed. If the response cannot be read, the user should see a message saying there is no data for the request, not a silent failure. Hiding the keyboard should also stop crashing the screen when no view has focus. The other screens should get the same treatment.

Today the check handler in SeatAvailabilityActivity only tests whether the train and source fields are empty. It then pulls the train number out of the train field with a regex that captures text between "(" and ")". It does the same for the source and destination station codes. Each of train_no, str_source_place_code and str_destination_place_code starts as null, and the matcher loop is the only place that sets it. So a hand-typed "12345" or "NDLS" with no parentheses leaves the value null, and the request is built from nulls. The comments in the handler already say this: unselected text "produces null codes below".

The fix I prefer is to start each value from the field's own text, trimmed, and let the matcher loop overwrite it when a parenthesised part exists. Suggestions keep working as before, because the loop still takes the last match. Plain typed input then passes through unchanged. I considered rejecting input that lacks parentheses and asking the user to pick a suggestion. That makes people who know their train number or station code choose from a list for no reason. The regex is already optional in effect, so a fallback fits better than a new check. For the source and destination I move the declaration below the getText call so the default can use the string. I also update the comments that describe the null behaviour.

There are edge cases. Text with stray parentheses still takes the last captured group, as it does now. Text that is only whitespace passes the emptiness check and becomes an empty string after trimming, which probably still gets an error response, though not a null in the URL. The train_name split is unchanged. When the JSON parse fails in the callback, the code only prints the stack trace. I add a snackbar with "No data Regarding this request." so the user gets some feedback. The other branch, where the dialog is dismissed, stays as it is.

hide_keyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, so it throws a NullPointerException. I wrap the call in a null check so that with no focused view the keyboard is simply left alone. The same pattern exists in PnrStatusActivity, TrainScheduleActivity, LiveTrainStatusActivity and LiveStationInfoActivity, and those get matching fixes. There, train numbers default to the trimmed input in TrainScheduleActivity and LiveTrainStatusActivity, parse failures show a snackbar in PnrStatusActivity and LiveStationInfoActivity, and the hide_keyboard calls are guarded. Station names go into URL path segments in LiveStationInfoActivity, so they should be URI-encoded. Its suggestion trigger should fire on s.length() == 2, not on count == 2. The other screens probably need the same review.

A test should check a few things. Typing a bare train number and bare station codes should send exactly those trimmed values. Picking suggestions of the form "NAME (CODE)" should still send the code. A response that cannot be parsed should show the snackbar. hide_keyboard with no focused view should return without throwing.